Some local names in the exchange-result handling of Tre2Fragment are unclear. The position of the changed item is held in a variable named after the lookup call used to find it, and the balance helper takes a parameter named btb, whose meaning is not obvious. Future edits to the update and removal paths are harder to get right than they should be. The names should say what the values are, a list position and a balance, while the fragment's behaviour stays exactly the same.

In the callback passed to ExchangeDialog.showExchange, the three branches do not all do the same thing first. When exchangeType is 1 or the balance is positive, the item's balance is updated. In every branch the item is then looked up again with mAdapter.data.indexOf(item), and the result is kept in a local called indexOf. That name repeats the method call and says nothing about what the value is. Separately, updateBalance takes a Long called btb and forwards it to mBinding.mBalanceView.setCount. The meaning of btb is unclear, and the method name already says it is a balance.

I'll rename the local to index in all three branches and the parameter to balance. I don't want to pull the repeated lookup-and-guard into a shared helper, even though the code invites it. The third branch removes the row, calling data.removeAt and notifyItemRemoved, while the other two only call notifyItemChanged. A helper would need a flag or a lambda, and that would make the code less readable than the small amount of duplication it removes. Keeping this a pure rename keeps the risk close to zero.

The bounds checks must keep their exact form: index >= 0 and mAdapter.data.size > index. The -1 result for a stale item after a refresh or paging has to remain a no-op. The comments about that case stay as they are. The name balance in updateBalance shadows nothing that matters, because the body only calls setCount. No callers need changes, because positional Kotlin arguments don't depend on parameter names. Behaviour is unchanged, so the useful check is the existing flows still passing: a stale item is ignored, and a zero balance removes the row.